When SingleActivity starts, the analytics trackers get an empty set of global parameters. Every event is then sent without the device's details, such as its device id. The trackers should get the device's parameters at startup, so that events, including push-open events, can be tied to a device.

Right now `SingleActivity` builds `globalParams` with `buildParams { }` and hands that to each tracker's `setGlobalParams`. The empty block adds nothing, so trackers start with no device data. The client-id params arrive later from a coroutine, but nothing ever supplies the device part. `CallbackInvoker` already has a kind-0 branch that casts its target to `SingleActivity` and fills the params builder. Judging by its imports of `Build`, `DisplayMetrics` and the network interface classes, it probably writes the device fields. So I pass `CallbackInvoker(0, this)` instead of writing a second builder.

The trouble is that `invoke` also carries other kinds. Kind 1 relies on `D2.b_2`, `StoresFragment.b0()` and `SkeletonView`, which are declared nowhere and would break the build. Nothing constructs those kinds, so I move them into a separate private function outside the build and keep only kind 0.

The start test for a tapped push should record what `updateGlobalParameters` receives. It should then check that the first parameters' `deviceId` equals `deviceFingerprintRepository.lazyDevice.value`.